In the 资讯 section, under 自选股's 新闻 tab, pulling up to load more shows the first page of items a second time. The stories already on screen get appended again as duplicates. A user with a stock such as 600519 in their watchlist sees the same headlines repeat instead of older news.

Loading more should ask for the next page. The list should grow only with items not already shown, and when there are no further items it should stay as it is.

Today `NewsStockFragment.onLoadMore` calls `homeViewModel.getIndexYanBao(pageType)`. That method's only parameter, oddly named `page_num`, actually carries the tab type. It builds the `service.getIndexYanBao` request with a fixed offset of 0 and a count of 10. A load-more is therefore the same request as the initial load. Whatever the fragment does with the result, it gets the first ten items again and appends them, which explains the duplicates.

I'll give `getIndexYanBao` a second parameter, `page`, defaulting to 1, and compute the offset as `(page - 1) * 10`. The count stays at 10. The default keeps every other caller unchanged, since they all want the first page. I won't change the signature outright, which would mean touching each caller. I also don't want to filter duplicates on the client: that hides the wrong request and would still never reach older items. The fragment will pass its `pageNum` on load more. I still need to check how the fragment maintains `pageNum`. It must advance before or when a load-more fires and reset on refresh. Otherwise the first load-more could request page 1 again, or a refresh could continue from a stale page. The existing log line and the casts on stock_size and stock that precede the request stay as they are.

The test should add 600519 to the watchlist through search. It then opens 行情, 新闻, 自选股 and the 新闻 tab, and finds the RecyclerView holding "贵州茅台：年末经销商大会召开在即". It records the item count, triggers `autoLoadMore` on the enclosing SmartRefreshLayout, waits, and asserts the count is unchanged. This probably relies on the test data holding only one page for that stock. A correct next-page request then adds nothing, while the old offset-0 request would re-append the same rows.